When no beacons are found and presence is set to false, the service still remembers the last closest beacon. When that same beacon is detected again, nothing is reported and presence stays false. It should be reported again. Also, a beacon with no proximity UUID should not crash the update.

In the scan handling, when a closest beacon differs from _lastBeaconAddress, the service posts a PresenceMinorLocationUpdateEvent. When a window finds no beacons, it logs "No beacons, updating presence to false" and updates the notification. It leaves _lastBeaconAddress untouched, and the comment there says outright that a later window with the same beacon posts nothing. So after a gap, returning to the same beacon never reasserts presence. I'll clear _lastBeaconAddress to null in the no-beacon branch. The next window then treats any closest beacon as new, which probably relies on the comparison treating null as different. That needs a quick check.

While here, the event building calls getProximityUuid().toString() unguarded. I'll pass null when the UUID is missing instead of throwing. A test should run these windows in order: beacon A, then no beacons, then A again. The event should post twice, with presence restored, and a beacon with a null UUID should post a null uuid.